The waypoint picker starts loading the waypoint list in a coroutine every time its view is created. Nothing stops that load when the view is torn down or recreated, so it can keep running and touch a dead view, and repeated view creation stacks up loads. The load should be tied to the view's lifetime.

In onCreateView, WaypointSelectFragment gets the WaypointStore and fires CoroutineScope(Dispatchers.Main).launch { loadWaypoints(store) }. The returned Job is thrown away. The scope is a fresh standalone one with no lifecycle tie. So if the user backs out, or the view is destroyed and recreated, loadWaypoints probably still finishes and updates recyclerView, the adapter or progressContainer for a view that no longer exists. A recreated view also starts a second load alongside the first.

A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be the tidier choice. But the fragment extends an oddly named base class, and I'd need to check what lifecycle APIs it actually offers. The smallest reliable change is to keep the Job in a field, cancel any previous one before launching, and cancel and clear it in onDestroyView before calling super. One edge case: cancellation only takes effect at suspension points inside loadWaypoints. That still needs a look. A test should pin down that destroying the view right after creation cancels the job, and that creating the view twice leaves only one active load.